The playlist manager service no longer matches the `Playlist` loader and expander API it depends on, so it fails to build. The loader now exposes a saved `timestamp`, a single running check and a differently named state enum, and the expander builds tracks through `expand`. The manager's staleness check, cancellation on destroy or on a cancel action, and playlist expansion all need to work again against that API, without changing behaviour.

The manager still uses the old loader and expander API. The staleness check computes the age as `now - loader.lastModified`. `onDestroy` cancels the loader only when `isLoading()` or `isSaving()` is true, and it sets `Playlist.PlaylistLoader.State.CANCELLED`. The expander is cancelled on `isStarted()` or `isRunning()`. Expansion calls `expander.addTracks(...).build()`. The related managers in the project are moving to `timestamp`, `LoaderState`, `isRunning()` and `expand(...)`, so this class has to follow. I will map each call one-for-one and leave the surrounding logic alone. That includes the SAVING guard in `onDestroy`, the `isCancelled()`/`hasFailed()` check, and the rule that a negative age counts as stale unless there is no limit.

The catch is the running checks. With both checks mapped to `isRunning()`, each condition ends up with the same call on both sides of the `||`. I still need to confirm that the new `isRunning()` really covers what the old loading/saving and started/running pairs did. If it doesn't, a loader or expander in an early phase would not be cancelled. A test should pin down four things. A cancel action during a load sets the loader to `LoaderState.CANCELLED`. Destroying the service during a load (status not SAVING) cancels the loader and expander. A file with a `timestamp` 25 hours old is reported STALE under the 86,400,000 ms default. Expansion through `expand(...)` still carries the author and image URL over to the built playlist.